The view binding classes for the device item, the live room item, the charge screens and the zone fragment do not build against the project as it is set up. They import an `app.bootstrap.ResourceIds` holder and bare `annotation.*` and `viewbinding.*` packages. They also look up IDs and layouts through that holder. None of these match the app's real resource class or the AndroidX libraries it uses. The bindings should resolve against the app's own generated resources and the standard AndroidX annotation and view binding types, so the project compiles and inflates correctly.

Right now `ItemDeviceBinding` pulls `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named plain `annotation` and `viewbinding`. It takes every ID from `ResourceIds.Id` and its layout from `ResourceIds.Layout.item_device`. The binding logic itself is fine. It runs `findChildViewById` for `iv_cover`, `iv_password_lock`, `ll_item`, `tv_name` and `tv_speed` in order, and the first null breaks out of `missingId` so that only that ID is reported. `inflate` passes `false` and then adds the root to the parent itself when `attachToParent` is set. None of that needs to move. The only real problem is the names the code depends on, which probably don't exist in the build as configured.

The fix is to switch to `com.control.yun.R` and the `androidx.annotation` and `androidx.viewbinding` packages, and to turn `ResourceIds.Id.x` into `R.id.x` and `ResourceIds.Layout.x` into `R.layout.x`. The other choice would be to keep a `ResourceIds` shim and forward it to `R`, but that adds a layer and still leaves the annotation and binding imports broken. Using `R` directly is what view binding classes normally do.

Most of the mapping is one to one, but I have to watch names that aren't already snake_case. The num-step binding uses `ResourceIds.Layout.viewNumStep`, and it has to become `R.layout.view_num_step` to match the real layout file. That is worth checking against the resource directory. The same import and lookup change has to go into every sibling binding: live room, charge option, charge history, zone fragment, num step, and any others. A test should inflate each binding and confirm that every field is non-null. It should also check that a layout missing one of the IDs throws with that ID's name.